The repositories chain their RxJava streams through single-letter operators like k/f, g/e and e/c, with scheduler lookups like Schedulers.b() and AndroidSchedulers.a(). Nobody can tell at a glance which thread work runs on or where results arrive. The connected/linked card repository and the other repositories should say plainly that they subscribe on the IO scheduler and deliver on the Android main thread.

Today each method in VisaDirectConnectedEditCardRepositoryImpl takes the data source stream and chains two cryptic calls. The Observable methods fetchConnectedCards and fetchLinkedCards use k(Schedulers.b()) then f(AndroidSchedulers.mainThread()). The Single methods createAlias and updateCard use g(...) then e(...). The class comment even describes the behaviour as "chained k/f or g/e operators," which tells a reader nothing. Elsewhere, Completables use e/c, and the main-thread scheduler appears as both a() and mainThread(). Which single letter means what depends on the stream type. That makes the intent unreadable and easy to get wrong when copying between repositories.

My reading is that the first call in each pair is subscribeOn and the second is observeOn, with b() being the IO scheduler. That matches the comment in AccountPaymentInstructionRepositoryImpl, which speaks of subscribing off the main thread and delivering on the main thread. I am renaming rather than adding a shared transformer helper, because every repository already uses the same two-step shape and named operators are clear enough. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) uniformly across Observable, Single and Completable, and update the class comment to match. The same change has to go into every repository that still uses the short forms, so I need to grep for any that remain. A test with trampoline or test schedulers installed through the Rx plugins should pin down that each method still emits the data source's values and errors unchanged.